The GeoRaster viewer code is full of casts that do nothing. Values get cast to the type they already have, for example an Element cast to Element, a String to String, or an int to int. In the metadata reader, the bitmap-mask layer parsing and the polynomialModel attribute parsing wrap variables that are already Elements in extra Element casts. These casts trigger redundant-cast warnings and make the parsing code harder to read. I want them cleaned up across the project so the build is quieter and the code is clearer. Behaviour must not change at all.

In JGeoRasterMeta, layerelement is assigned from an explicit (Element) cast on nl3.item(0). The very next line casts it to Element again before calling getFirstChild(). In the polynomialModel block, element is assigned through an (Element) cast from parentElem.getChildrenByTagName(...). Each of the ten attribute reads for rowOff, columnOff, xOff, yOff, zOff and the five matching Scale values re-wraps it as ((Element)element). None of these casts changes the static type the compiler resolves, so they only add noise and warnings.

The fix is to drop just those identity casts. I first confirm that both variables really are declared as Element and not as Node or Object, because otherwise getAttribute would stop resolving, and getFirstChild too for Object. I leave the (XMLElement) casts on the pPolynomial and rPolynomial lookups in place. They are not redundant, because getChildrenByTagName is being called on the Oracle XML type. The outer (Element) casts on item(0) also stay, since item() returns a Node. Removing any of those would break compilation.

The other files get the same treatment wherever the operand already has the target type. Examples are the Datum cast on attrs[6], the String cast on nextToken(), the float and double casts on getFloat and getDouble, and the int casts on int fields and Math.min or Math.max of ints in GRViewer and GeorMenuActionListener. In each case I check that the operands really are int, so that no narrowing cast is silently lost; any real double-to-int casts stay. Since semantics are unchanged, a test only needs to pin down that parsing a sample metadata document still yields the same bitmap-mask layer numbers and polynomial offsets and scales, and that the zoom window arithmetic produces the same pixel bounds.